The coroutine extension functions are named like classes, for example `SplashStartupCoroutine` and `LoadBillsCoroutine`. These PascalCase names break Kotlin naming conventions, look like constructor calls at the call site, and say little about what the functions do. They should get verb-based, lowerCamelCase names.

`SplashActivity.onCreate` launches the start-up checks with `lifecycleScope.launch { SplashStartupCoroutine() }`. Anyone reading that call would take it for object construction. The extension is a suspend function on `SplashActivity` that, among other things, reads the night-mode preference from `dataStore`. I am renaming it to `runStartupChecks` because that states what it does, and I am leaving the body alone. `BillsFragment.LoadBillsCoroutine` has the same problem, so it becomes `fetchBills`, and its retry lambda passed to `handleError` must call the new name.

This is a pure rename, so there is nothing to decide about behaviour. What matters is that every reference is updated: the import in `SplashActivity`, the launch call, and the `fetchBills` self-reference in its error retry. Other call sites probably exist in files I haven't opened, and I still need to search for them. While I'm in `fetchBills`, I am also giving the locals clearer names (`result`, `bills`, `count`). A compile check is the real test, and the existing behaviour tests should pass unchanged.